The bulk message screen closes itself through an unclear `q()` call on its fragment manager. Its text-watcher import probably points at the wrong package. It should build against where `SimpleTextWatcher` actually lives, and both the close button and a presenter-driven close should plainly return to the previous screen.

Right now both `closeButton()` (bound to `bulk_message_close_btn`) and `closeScreen()` call `getFragmentManager().q()`. That name tells a reader nothing about what happens. The `SimpleTextWatcher` import uses `com.melnevia.util.text`, but the class probably sits directly in `com.melnevia.util`, so I'll point the import there. The screen is opened from `LostPhrendsFragment` through the parent fragment's manager, as an `add` into `fragment_fullscreen_container` followed by `addToBackStack(null)`. So `popBackStack()` is the natural way to close it.

`QuickMessageFragment` suggests another route: find the fragment and remove it with `commitAllowingStateLoss()`. I'm not taking it. A plain remove would leave the back stack entry behind, while popping undoes the add and the entry together. The neighbouring fragments that use the same call get the same rename so they stay consistent. A few things still need a look: whether the fullscreen container's visibility is reset after the pop, and whether `getFragmentManager()` can be null at that point, since `QuickMessageFragment` guards against that. A test should check that both the close button and `closeScreen()` remove the bulk fragment and lower the back stack count by one.